On the open-server list, each row's booking button says nothing about when the server opens, and it does not change once the user books that server. Rows also need to keep showing their server names after a booking. The button should read as the server's time followed by "预约", or by "已预约" once that server is booked. This lets users tell at a glance which servers they have already booked.

Today onBindViewHolder in OpenServerAdapter assigns holder.mbinding.openData directly and then calls executePendingBindings. The binding class warns that writing the field directly skips setOpenData. That means the binding is probably never told its data changed, so a rebound or recycled row can keep stale values, including its server name. I'll call setOpenData instead. Then, after executePendingBindings, I'll set actionText's text myself to openData.time, a space, and R.string.booked when reserveBtn == 1, or R.string.reservation otherwise. Setting it after the pending bindings run keeps the binding from overwriting it. I'll also remove the comment in OpenServiceBinding, since the adapter no longer assigns the field.

The GameDetailJobsTest test should stop reaching into the row's binding and work only through visible text. It clicks "10:00 预约" twice. This works only if the first booked row relabels itself, so that the second lookup finds the other row. It then expects bookedServers("10001") to equal the set of 11 and 12. It also checks that "10:00 已预约", "S1 Dawn" and "S2 Dusk" are all visible, and that no "10:00 预约" remains.